In the model-selection screen, the code that places the selected blueprint three blocks along the player's look direction stores the scaled look offsets in throwaway locals before adding them to the position. Fold those into the position calculations, keeping behaviour identical, so the placement logic reads more directly.

Right now the placement code reads the look vector from player.method_5720(). It scales each of field_1352, field_1351 and field_1350 by 3.0 into lookX, lookY and lookZ, then adds them to method_23317, method_23318 plus method_5751, and method_23321 to get posX, posY and posZ. Those are passed to selected.setPosition, and BlueprintManager saves. The intermediate locals are used once each and add nothing beyond the comment that already explains the scaling.

I will inline each scaled component straight into its position expression. The arithmetic and the eye-height term on Y stay the same, and the existing comment still describes the result accurately. Nothing else needs to change. Because this is pure refactoring, a test only needs to pin down that a known player position, eye height and look vector still produce the same coordinates in setPosition, for example an X offset of 1.5 from a look component of 0.5.